The permission request executor has several problems. A request cancelled from a purpose dialog reaches the caller's denial callback with the two denial flags in the wrong places. The check after the system prompt gets "user can still be asked again" backwards. Callers have no way to submit a request that skips the preliminary checks `requestPermissions` makes. The executor also still logs through an unclear facade and reaches the application through the old accessor that the rest of the app is dropping. Callers need correct flags and a working bypass path, and the logging and context access should match the rest of the app.

Today `execRequest` logs its inputs and the purpose permissions through `f.f("PermissionUtil").a(...)`, a facade whose name is unclear. `LogManager` now registers its console and file adapters through `Logger.addLogAdapter` from the orhanobut logger package. Here I switch to `Logger.t("PermissionUtil").d(...)`, which keeps the same tag and messages and makes the call readable. I take `.d` as the matching level, since these are diagnostic traces. Application-context access uses `BaseApplication.getInstance()` in four places: reading and writing the "key_permission_purpose_showed_" preference, and resolving permission labels in `getPermissionLabel`. `PermissionRequest2` and `LogManager` are moving to `appContext`, so this file moves with them. Other callers of the old accessor still need a look.

The real bug is in `notifyResult`. It takes `cancelByUser` then `userDeniedRequest`, and currently forwards them to `onPermissionDenied` in that same order. The callback probably declares `userDeniedRequest` before `cancelByUser`, so the two flags are crossed. I should confirm that against `PermissionResultCallback` before swapping. Take the Cancel button of the purpose dialog, which calls `notifyResult(permissions, callback, true, false)`. It means "cancelled by the user, no system request made", but the callback currently reads it as a user denial. I will reorder the arguments in the forwarding call rather than change `notifyResult`'s own signature. That keeps every internal call site as it is and fixes the mapping in one spot.

The second logic error is `hasDenied` after `PermissionActivity.startPermissionRequest` returns. It is computed as `deniedPermissionRequests2 && denied.isEmpty()`, where `denied` comes from `getRationalePermissions`. The comment says this means "rationale was needed before but no longer is", and reads that as the user choosing not to be asked again. That reading does not hold once some permissions were granted. The case the flag should capture is that a rationale was needed before and is still needed, meaning the user can be asked again and no settings dialog is warranted. So the condition becomes `denied.isNotEmpty()`, and I rewrite the comment to match. The code that consumes `hasDenied` further down needs a read to confirm it treats true as "suppress the settings dialog". Otherwise I would be flipping behaviour twice.

Some callers need to go straight to `submitRequest` without the checks `requestPermissions` runs first. I will add `requestPermissionsRaw` with the same parameters, delegating directly to `submitRequest`. A flag on `requestPermissions` would be the other option, but it would change an existing signature that many callers use. A separate, documented entry point keeps the normal path untouched.

Edge cases: with a null context, `PermissionRequest2` already falls back to `appContext`, so the raw path behaves like the normal one there. The purpose-shown preference is still written by both dialog buttons, so each dialog is shown at most until the user taps one. `getPermissionLabel` still returns "" when the permission is unknown or has no name resource.

Tests should cover these points:
- Cancel on a purpose dialog delivers cancelByUser true and userDeniedRequest false to the callback, in the callback's declared positions.
- A denial where the rationale is still required sets `hasDenied` and shows no settings dialog.
- A denial where the rationale disappeared does not set `hasDenied`.
- `requestPermissionsRaw` reaches the queue even when `requestPermissions` would have stopped first.
- The queue advances via `requestNext` after each result.